In HomeFragment's view setup, the local ImageView for the home background is named mHeadImg. The m prefix is meant for member fields, so this name suggests a field when it is really a local variable. The name should follow the local-variable convention, with no change in behaviour.

While the fragment's views are being bound, the code finds R.id.iv_home_background, casts it to ImageView, and keeps it in a local called mHeadImg. Its only use is a few lines later, where it goes to mPullScrollView.setHeader. Every other m-prefixed name here, such as mBottomView, mPublishView, mProgressBar and mPullScrollView, is a field. A reader would therefore probably look for an mHeadImg field that does not exist. I'll rename the local to headImg and update the setHeader call.

An alternative would be to make it a real field, but nothing else in the shown code needs the header image after setup, so a field would only add state. The rename touches only these two places. I should still check that the class declares no mHeadImg field and has no other headImg local in that scope, to avoid shadowing or a clash. Behaviour does not change, so no new test is needed. It is enough that the pull scroll view still receives the same background view as its header.